When a work log has no attached files, saving it attempts to insert a file row with an empty id. Reading it back produces one bogus file entry that points at the image path plus ".jpg". Logs without attachments should store no file rows and come back with an empty file list.

In Java, splitting an empty string on "," gives a one-element array holding "". That breaks two places. The insert loop in the log insert runs over the result of getFilesId(vo).split(","), so it tries to write a file row whose id is empty. getFilesIdList guards with arr.length>0, which is always true for an empty string, so an empty files string yields a FilePathVo with an empty id and a path of imagePath plus ".jpg". Its own doc comment even describes that result.

In the insert loop I skip any empty element rather than checking the whole string. That also covers stray empties from doubled or leading commas. In getFilesIdList I test files.length()>0 before iterating. I also update the comment so it says an empty string gives an empty list.

getFilesIdList still dereferences files before the check, so a null value would still fail inside the existing try. Callers passing null probably need a separate look.

Tests should cover three cases. An empty files string returns an empty list. A single id returns one entry. Saving a log without files inserts no file rows.